When the goods analysis detail screen loads without a SKU selected, the request still carries a "sku_id" parameter with the literal value "null". The backend then filters on a nonexistent SKU. The parameter should be sent only when a real SKU id is present.

In goodsAnalysisDetailData, the check before adding "sku_id" is TextUtils.isEmpty(String.valueOf(arguments.getSkuId())). String.valueOf on a null reference returns the four-character string "null", which is never empty. So the guard always passes, and a missing SKU goes out as sku_id=null. The check is meant to skip the parameter, but it can never fail for a null id.

The fix is to test arguments.getSkuId() for null before converting it, and keep the existing emptiness check for the case where the value is non-null but stringifies to an empty string. Comparing the string against "null" would also work, but it is fragile. Checking the raw value states the intent directly. I should probably look at other presenters for the same String.valueOf pattern. A test should show that a null skuId leaves "sku_id" out of the built params, and that a real id still adds it.